Several Lua entry points in the focusband plug-in are empty stubs. fbGetSignalGain, fbSetSignalGain, fbGetAvailableProfiles and fbExit do nothing when a script calls them. A Corona app therefore cannot adjust or read the gain the FFT applies to samples, cannot find out which profiles can be loaded, and cannot shut the band down cleanly. These calls should work as their names promise.

Today the library class has no support for signal gain or for listing profiles. The loader's handlers simply return 0, and fbSetSignalGain reads its integer argument and throws it away. Other settings already follow a pattern: a setter writes to SharedPreferences with commit, and a getter builds a list and reports it through mfocusbandListener.didReceiveFocusBandData under a message code. fbGetMasterGain works this way, falling back to 15. I'll reuse that pattern for a "SignalGain" key and default it to 60 when the key is missing. The report goes out under a new constant, focusbandConstants.SIGNALGAIN, rather than another bare number. The FFT presumably reads the same key, and that still needs a check so the default matches. For the available profiles I'll report a fixed list of "EEG", "Fish" and "FULL", the names loadProfile has tables for, under PROFILENAMES. If a profile table is ever added, this list has to be updated too.

In the loader I need to wire all of these through. fbExit should call fbDisconnect and then fbClose. Tests should check three things. First, getting the gain before any set reports 60, and after setting 250 it reports 250. Second, the profile list arrives as EEG,Fish,FULL. Third, exiting reports a disconnect followed by the close.